Several activities, including FunctionDetailActivity, call the QMUI library through short, meaningless names: a helper class `n` with methods `a` and `c`, and `QMUITopBar` methods `c()` and `a(...)`. These names do not match the library's public API, so the code is hard to read. It may also break against a proper QMUI build. The calls should use QMUI's real, documented names for the status-bar helper and the top-bar back button and title, without changing what the screens do. That means the same transparent light status bar, the same back navigation, and the same fading title on scroll.

FunctionDetailActivity imports `com.qmuiteam.qmui.a.n`. It calls `n.a(this, color)` with the transparent color and then `n.c(this)`. setupTopBar calls `mTopBar.c()` to get a view and hang the back-click listener on it, then `mTopBar.a("")` to clear the title. The scroll listener calls `a("")` or `a(nickName)` too, and chains `setTextColor` on the result. Why these one-letter names exist is unclear. From how they are used, `n.a` sets a translucent status bar with a color, `n.c` turns on light status-bar mode, `c()` adds the left back button, and `a(String)` sets the title and returns a TextView.

The fix is to switch to the library's public names. I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(activity, color)` and `setStatusBarLightMode(activity)`. On the top bar I'll use `addLeftBackImageButton()` and `setTitle(...)`. I could wrap these in a local helper or keep the short names behind an alias. But the other activities (FilterActivity, InterestActivity, ConfirmOrderActivity, UserDetailActivity, InfoActivity) use the same pattern and get the same rename. So plain one-to-one substitution at each call site is the least surprising option, and it keeps every argument as it is.

Things to check for each call: `setTitle` must still return something with `setTextColor`, because the nickname branch chains it. `addLeftBackImageButton` must return a view that takes an OnClickListener. The order of calls in initView stays as it is, with the status-bar calls running before `ButterKnife.bind`. The `setLeftImageButton` calls and the 300 px fade logic are left alone. Other files probably use `n` as well, so I need to search the project for any leftover `qmui.a.n` imports or short-name top-bar calls, or the build will fail on a mix of the two.

There is no logic change to unit test. The useful checks are that the project compiles with no remaining references to the old names, and that on-device behaviour is unchanged. The status bar should be transparent with dark icons. Tapping back should close the activity with the slide-out animation. Scrolling should fade the bar to white and switch between the empty title and the nickname in fontBlack at the same alpha threshold.